The goods search screen no longer builds against the shared code it uses. Its calls for search results pass the keyword and the two sort choices under names the request no longer takes. Its "clear all search history" confirmation dialog uses argument names that differ from the ones the other screens now use. It also reads the list-page result's success, refresh and first-empty flags in a form that no longer matches. Search, sorting, paging, retry and history clearing should work exactly as before, written against the current, consistent names, so the module compiles again.

The search activity asks for goods from five places: the retry callback, the pull-to-refresh listener, load-more, the search button, and the tap on a history keyword. Each call is `mRequestGoodsViewModel.goodsList(null, isRefresh = …, searchKeyword = …, sortSales = …, sortPriceShare = …)`. The values come from `mViewModel.searchKeyWord`, `mViewModel.sortCashReturn` and `mViewModel.sortPriceShop`. The argument labels do not even match their values. The cash-return sort goes in as `sortSales`, and the shop price sort goes in as `sortPriceShare`. The request side probably now names these `searchKey`, `sortCashReturn` and `sortPriceShop`, so the old labels no longer resolve. I will relabel all five calls the same way. The values and the `isRefresh` flags (true for retry, refresh, search and history; false for load-more) stay as they are.

Renaming only the labels, and not reordering to positional arguments, is deliberate. Named arguments make it obvious which sort goes where. Since both sort fields are nullable Ints on the view model, a positional swap would still compile and quietly sort by the wrong column. The new sort labels match the view model field names one to one, and that is the point.

The delete-history button opens `showTheSingletonLoginDialog` with `positionCallBack`, `cancelName` and `sureName`. The other screens now call the same dialog helpers with `setSureAction`, `cancelText`, `sureText`, `content` and `title`. Account cancellation does this, and the certification screen does the same with `showReminderDialog`. I will switch this call to those names. The behaviour must stay the same. Only the sure action clears the keywords with `GoodsSearchKeyWordSaveManager.clearAllKeyWord` and re-initialises the history. Cancelling touches nothing. I will keep "取消" as the cancel text and "确认" as the sure text, and the title and content strings stay as they are.

In the result observer, the list-page state now has plain properties (`isSuccess`, `isRefresh`, `isFirstEmpty`) and no getter functions. So `it.isSuccess()` and the others become property reads. The branch logic stays the same. A successful but first-empty result hides `mallSearchResultHeadView`, because there is nothing to sort. A failed refresh hides it too. Everything else shows it, including a failed load-more: that is not a refresh, so it falls to the else branch and keeps the sort header visible over the results already there. The surrounding logic that shows the empty callback with its custom image and text does not change.

There is nothing else to touch in this file, as far as I can tell. I should still check the rest of the project for other callers of `goodsList` or of the dialog helpers that use the old names. The category and high-commission screens probably pass the same sort pair and need the same relabelling.

For verification, the module should compile first of all. Beyond that, a test should pin down a few things. A search with a keyword and a chosen sort reaches the request with the keyword in `searchKey`, and with `sortCashReturn` and `sortPriceShop` unswapped. Load-more passes `isRefresh = false`. Confirming the history dialog clears stored keywords, and cancelling leaves them. The head view is gone after an empty first search and after a failed refresh, and visible after a successful page or a failed later page.